When a wine explore search cannot reach the server, the background job should simply stop. It should not send the generic error report that other failing jobs produce, and it should not send any explore-failed or vintage-selection notice to the screen that asked. I want a regression test that pins down this quiet cancellation, so that later changes to the explore job cannot start posting those messages again.

The explore job builds a long `explore` call through `ApiClient.getInstance().getGoRestInterface()`, executes it, and then works on the response. I need to check how it handles an `IOException` from `execute()`. What I want is a network failure that ends in cancellation, with nothing posted. If the failure instead reaches the job base, it probably goes out as a `ThrowableHolder` report, which is the behaviour the neighbouring price test expects for other jobs. While I am in the task, I also have to make it compile against the current helpers: `ModelConverter` now lives in `app.pricing` and exposes `getDefaultCurrency()`, and `CheckoutPriceMapper` now provides `collectExplorePrices`.

For the test, I force a real connection failure rather than mocking. I point `soltator.api.url` at a local address that refuses connections and null out `ApiClient.instance` so the client is rebuilt with that URL. Then I run a `WineExploreTask` with one id and `BackgroundJobsTest.class` as the callback through `TestApp.run`. In a `finally` block I restore the property and clear the instance again, so other tests get a fresh client. The test then asserts that no `ThrowableHolder`, no `ExploreFailedEvent` and no `VintageSelection` was posted. This covers all three ways a failure could leak out, not just the base report.